The shared default Config that DSign uses is set by whichever instance is created first, even a keyed one. So if a TSA client is built before DSign.init, pointing at another server URL, DSign ends up sending its requests to the TSA URL. DSign's default configuration should come from the file DSign.init loads, or from getInstance(). It should not be taken over by unrelated keyed configs made earlier.

Today getInstance(key) creates an unloaded Config for each key, and when the static default is still null it also makes that instance the default. HttpTSAClientImpl calls Config.getInstance() and then writes its serverURL into that object. A TSA client built early therefore writes its URL into the config DSign later uses. I'll have the TSA client use getInstance(serverURL) so it gets its own keyed instance. Then I'll stop getInstance(key) from claiming the default. Instead, the file-loading path sets the default to this instance, under a Config.class lock, but only when no default exists yet and only after loadConfig succeeds. The default is then always either the first getInstance() result or the first instance loaded from a file, which is DSign.init's. The Javadoc comments need to say this.

A failed load throws before the assignment, so a broken file never becomes the default. Tests that did "new DSign()" first as a workaround can drop it. A test should build a TSA client on a different URL before DSign.init. It should then check that DSign still reaches its own server, for example through getServerVersion.